The image preview screen misbehaves when it is opened without an image list or with a URL that is not in the list. Without a list it should close quietly, not crash. With an unknown URL, the counter should read "1/size" and match the first page shown.

When imageUrls is null, the setup path calls finish() and overridePendingTransition but then keeps going. It calls imageUrls.indexOf(imageUrl) on null. Even if that step were avoided, setupViews still reads imageUrls.size(). Calling finish() does not stop the lifecycle code that runs after it, so I need an early return in the intent-reading method and a null guard at the top of setupViews. The guard has to sit at the start of setupViews because the base class probably calls it no matter what happened earlier. That is worth checking.

Second, indexOf returns -1 for a missing or unknown url. The counter then prints currentIndex + 1, which is "0/size", while the pager shows the first page. I'll clamp negative values to 0 so the counter and the pager agree, and I'll fix the comment to say "1/size". Tests should cover three cases: a null list finishes without a crash, an unknown url shows "1/size", and a known url at index 2 of 5 shows "3/5".